Tapping a row in the recycle bin's audio list does not yet offer a per-item action sheet with recover and permanent delete. The list needs one, and the audio screen must keep hold of whichever popup is open so it can close it reliably, before opening another or on teardown, without leaving stray dialogs.

Right now RecycleAudioFragment types its taskHandle field as ConfirmDialogBuilder, and dismissTask works on that object directly: if it is showing, it calls dismiss, swallows any RuntimeException, and clears the field. The row-click handling for the recycle bin (kind 12 in ItemClickListener) builds an AlertSheetController and stores the result of createPopup() in fragment.taskHandle, then calls show on it. That result is a widget.TaskHandle, not a ConfirmDialogBuilder, so the field type has to change. The handle stays one field rather than a second slot, so there is still exactly one popup to dismiss.

I retype the field as TaskHandle and have dismissTask reach the dialog through t.popup, cast to ConfirmDialogBuilder, keeping the null check, isShowing guard, catch and clearing. I still need to confirm that popup really holds a ConfirmDialogBuilder for every path that sets taskHandle. RecycleClipFragment gets the identical change for the project tab. A test should check that a row tap shows the sheet, that a second tap dismisses the first sheet before showing the next, and that dismissTask always leaves taskHandle null.